On the find-printer screen, pressing rescan before any host has been found leaves the "scanning for printers" progress dialog up for good, and the screen can stall while hosts are contacted. A rescan with no hosts should end at once and dismiss its dialog.

Today findPrints shows the progress dialog, then walks ipList on the main thread, calling findPrintMathine for each host and sleeping 100 ms between them. The dialog is only dismissed from a client's onClose or onError. With an empty list no client is ever made, so nothing dismisses it. readArp also sleeps between hosts and runs from a main-thread handler. I want to dismiss the dialog right away when the host list is empty. The connect loop moves to a background thread, which works on a copy of ipList. The ARP read also moves to its own thread. Because readArp now adds hosts off the main thread while a rescan may copy the list, ipList has to become a synchronized list.

There is a second problem once readArp runs off the main thread. Its final `new Handler().postDelayed` would no longer bind to the main looper, so it must post through mHandler instead. The exception path in readArp still needs a look. The test should start the activity with no hosts, click btn_rescan, and idle the main looper past the 500 ms delay. It then asserts that the latest dialog is not showing.